When paying with Google Pay from the pricing screen, the UPI request gets the order ID as the transaction note and a separate value as the transaction reference. The order ID should go in the reference (tr) and a human-readable note in the note (tn). Payments should then be traceable by order and show a proper description.

Right now `callGooglePay(double total, String orderId, String value)` builds the UPI intent URI by putting `value` into `tr` and `orderId` into `tn`. So the order identifier ends up as the free-text note, and whatever the caller passes third becomes the transaction reference. The names mislead too: the interface in `PricingViewListener` calls the third parameter `tr`, while the fragment calls it `value`. I will change the signature to `(double total, String note, String orderId)` in both the interface and the fragment, and map `orderId` to `tr` and `note` to `tn`. That makes the parameter names say which UPI field each value fills.

The types stay `String, String`, so every caller compiles with no complaint even if it passes arguments in the old order. I still need to check each call site of `callGooglePay` (probably in the presenter) and make sure it passes the note second and the order ID third. A test should build the URI for known inputs and check that `tr` equals the order ID and `tn` equals the note.